The delivery address API uses misleading names. `selectAddress` and `removeAddress` read as choosing an address or deleting it, when what they do is star and unstar a favourite address. The use cases are already called Star and Unstar. Rename the operations through the API, repository and local store so their names match what they do and callers are not misled.

In `DeliveryApi`, `selectAddress` and `removeAddress` both return a flow of `DataResource<Unit>`. In the repository they map to `addAddress` and `removeAddress` on the local data source. In `DeliveryLocalStore` those only call `saveStarredAddress` with true or false. No address is added, deleted or made current, only the starred flag changes. The store's Korean doc comments say "add" and "delete", which is wrong too. `StarDeliveryAddressUseCase` and `UnstarDeliveryAddressUseCase` already use star terms, so the middle layers are the odd ones out.

I'm renaming to `starAddress` and `unstarAddress` in every layer instead of adding aliases. That way there is one name per operation, and `saveAddress` stays clearly separate. Behaviour stays the same. The 10-star cap in `addStarAddress` is untouched, and both its doc comment and its repository call now name `starAddress`. Every implementer, caller and fake of these interfaces probably needs updating, and I still need to check for any outside the files I know of. Existing tests should pass once renamed, still checking that star saves true, unstar saves false, and the count check still errors at 10.